The wildcard type reference in package unnamed describes its bounds using only plain java.lang.reflect types. It cannot yet refer to the other kinds of type reference: general, primitive, array and class types. Those names need to resolve in this file so wildcard bounds can be modelled in the same terms as the other references.

The file documents a "Reference to a wildcard type" and imports only GenericArrayType, Type and WildcardType from java.lang.reflect. The bounds of a wildcard can be class types, array types or other references. To express them the way the rest of the model does, the file needs names such as TypeReference, PrimitiveTypeReference, ArrayTypeReference and ClassTypeReference. I plan to bind those names with aliased imports of the ReflectJava* structure classes under kotlin.reflect.jvm.internal.impl.descriptors.runtime.structure: ReflectJavaType, ReflectJavaPrimitiveType, ReflectJavaArrayType and ReflectJavaClassifierType. The alternative is to write wrapper classes in this package, which would duplicate what those classes already model.

The risk is that these are internal kotlin-reflect packages. Whether they resolve on the project's classpath, and whether their constructors are usable from here, still needs checking. I haven't confirmed the rest of the file uses these aliases yet, so I will look for unused-import warnings. A test should build a wildcard reference from a `? extends` bound and a `? super` bound, then check that the bound comes back as the right reference kind: class or array.